The app has a screen for picking a 问题归类 (problem classification) from the server dictionary, but none for choosing a 问题分项 from the problem_level dictionary. Users need that selection too: tap one entry and it is returned. It should behave exactly like the classification picker.

Right now ProblemClassifyQueryActivity builds the getDictionaryList request with the code hard-wired to "problem_classify". Everything else in the request stays the same: methodCode, the KYS_WS code, the login and the sql map. The problem_level picker needs the same screen with only that one string changed. Copying the whole activity would duplicate the list handling and the return path. So I'll pull the code out into a protected getDictionaryCode() that returns "problem_classify" by default, and add a small subclass that returns "problem_level".

The classification screen must keep sending exactly "problem_classify". The new subclass needs registering in the manifest, and the form that opens the 分项 picker has to start it. The dictionary result is probably parsed into the same bean as before, but that still needs a look. A test should check that each activity sends its own code in the request params and that the selected item comes back.